The group chat response listener and several other callback classes declare local variables that copy an activity's default integer constant, such as GroupActivity.DEFAULT_INT, and never use them. This clutter makes the callbacks harder to read and ties them to activity fields for no reason. Remove it without changing behaviour.

In GroupChatResponseListener, three places read GroupActivity.DEFAULT_INT into a local and then never touch it: the default branch of onErrorResponse, the network-error case 0, and the top of onResponse. Nothing in those bodies refers to DEFAULT_INT or defaultInt. The same dead pattern shows up across the callback classes I'm changing alongside this one, including GroupClickListener, TaskDispatcher, ClickHandler and CaseListener. Deleting the reads is cleaner than trying to put the values to use, since no logic depends on them. A read of a static final int that is a compile-time constant has no side effects. Reading a static field that isn't a compile-time constant could trigger class initialization, though, so I should check that nothing relies on that.

The remaining logic does not change: the toast text, the switch on mode, and the JSON "success" handling. Once the reads are gone, some imports in the other files become unused and should go. The DEFAULT_INT fields themselves may then be unreferenced, which still needs a look. A test should confirm that error and success responses produce the same toasts and activity behaviour as before.